The grounded-beneficiary list loses or mangles data around uploads. The upload menu item deletes a locally stored beneficiary without waiting to hear whether the server accepted it, so a rejected or failed post silently drops the record. Rows uploaded that way also leave out the name, father's name, mobile id and marking coordinates. When a stored row is sent by tapping it, the marking coordinates are missing and the row stays on the device afterwards. Clearing the search box also leaves the list filtered. Uploads should be complete and should remove only what the server has accepted.

Today uploadOfflineRecord reads the first stored GroundedBen row and builds an APHGroundedBenRequest from it. In onPostExecute it calls saveGroundedBenChecked for any non-null model, then at once calls uploadOfflineData for the same Beneficiary_ID. That call deletes the local row and starts the next round. Nothing waits for the Retrofit callback. A 500, a 503, a timeout or a reply whose status is not "true" still ends with the row deleted. saveGroundedBenChecked itself only shows a toast on success. The null check and the empty-id check are also split, so a model with an empty Beneficiary_ID still gets posted before the nothing-to-upload toast appears.

To fix this, the delete has to move into the success branch. In saveGroundedBenChecked, once the status equals "true" ignoring case, I call uploadOfflineData with the beneficiary id. onPostExecute then only posts, and only when the model is non-null and the id is non-empty. Otherwise it shows the existing toast. With this order the upload loop carries on only while the server keeps accepting rows. The first failure stops the loop and keeps the row for a later try. I could instead keep the immediate delete and re-insert the row on failure. That spreads state across two places and can still lose data if the process dies, so I prefer to delete only after success.

The list's own online path in onItemClick builds a request from the stored row and calls saveGroundedBen. Its comment says the row is left behind, and only uploadOfflineData deletes rows. So after a successful save from the list, the stale local copy remains. The next menu upload would send it again. In the saveGroundedBen success branch I delete by beneficiary id through the DAO before restarting the activity. I still need to check that deleteByBeneficiaryId exists on the DAO with that shape. I also need to check whether running it inside a Retrofit callback is allowed by how the database is built, since the other DAO calls here run off the main thread.

Both request builders copy fewer fields than they should. onItemClick sets name, father's name and mobile id, but not markingLatitude or markingLongitude. The offline builder sets neither group. I add the two marking setters to onItemClick and all five to the offline builder so the two paths send the same body. Separately, the form's update in GroundedBenDetails needs the existing row's column id set on the entity. Without it, an update by primary key probably misses the stored row.

The search watcher only calls adapter.filter when the text is non-empty. Clearing the box never tells the adapter, so the filtered subset stays on screen. I pass every change through, empty strings included. I should confirm that the adapter's filter treats an empty query as showing the full list and not as matching nothing.

Tests should pin down several things. Typing a query narrows the list, and clearing it restores all rows. An upload from the menu sends the name, mobile id and marking coordinates. A stored row disappears only after an accepted reply and survives a 500 or a status other than "true". After a successful save from a tapped row, the local row is gone.